The home screen no longer builds. Its template, prayer scheduler, calendar and zakat view models now all live in the shared viewmodel package next to HadithViewModel, but the home activity still imports them from their old packages. It also calls the scheduler's day-records method by an outdated name. On top of that, its view-model lookups use a form the project's lifecycle library probably does not accept.

The home screen needs to compile again and behave as before. Each view model should stay scoped to the activity, and the per-day event counts should come out the same.

Right now the activity imports TemplateViewModel from template, PrayerScheduler from scheduler, CalendarViewModel from calendar and ZakatViewModel from zakat. In its setup block it gets every view model with ViewModelProvider(this)[X::class], which passes a Kotlin KClass. Further up, a loop walks the days from firstDay over the inclusive range 0..dayCount. For each day it starts count at 2 and adds one for every record returned by eventCardHelper.getRecordsForDay(day) whose status is below 3.

The build breaks in three places. The first is the imports. These classes now sit in the viewmodel package: CalendarViewModel there is gaining findEvent, and ZakatViewModel is gaining getZakatData. Another file that uses the same classes is moving its imports to viewmodel.CalendarViewModel, viewmodel.PrayerScheduler and viewmodel.ZakatViewModel, so this file has to follow. The second is the scheduler method this loop relies on, which is called getDayRecords. I still want to confirm that it takes the same Calendar argument and returns records that carry a status. The third is the lookup itself. The get operator that takes a KClass only exists in newer lifecycle releases, and the project's version probably lacks it. The overload that takes a Java Class has been there for a long time.

So I'm switching every lookup to X::class.java and leaving the rest of each line alone. I could move the fields to the viewModels() delegate, but that makes them lazy and changes how they are declared. This block uses some of them straight away: it sets calendarCardHelper.taggedHolder and calls initRepository on presenter, prayerAlarmHelper and mosqueSearchService. Eager assignment keeps that order exactly as it is. Keeping ViewModelProvider(this) also keeps the activity scope, so the same instances come back after a configuration change, just as the comment above the block says.

Nothing else in the behaviour should move. TaggedHolder is still created with 19 only when TaggedHolder.instance is null, and it is still shared. In the day loop, the starting count of 2, the inclusive bound and the strict status < 3 test all stay as they are. Only the method name changes. A record with status exactly 3 must still not be counted.

Any other reference to the old template, scheduler, calendar or zakat packages across the project still needs a look, along with whether the old classes are gone or would clash. CardsController is also gaining refreshPrayerCard, which rebinds the first row of a given type. That is probably meant to be called from the home flow, so I'll check whether anything here should use it, but it isn't part of this fix.

The first check is that the module compiles. A test should then confirm that recreating the activity returns the same view-model instances. For the loop, a scheduler that returns records with statuses 2, 3 and 4 for one day should give a count of 3. A day with no records should stay at 2. For the moved classes, findEvent should return null for a Hijri day and month that has no event, and getZakatData should return null when nothing is saved.